The static fields on MyApplication have names that don't match what they hold. For example, the status bar height sits in `deviceLevel`, and `statusBarHeight` actually gates the update prompt. That makes the title-padding code and the update logic misleading and easy to break. Rename the fields so each one says what it stores, with behaviour unchanged.

In this fragment activity, `fixTitlePadding` raises a zero top or bottom padding to 8dp. It then adds `MyApplication.deviceLevel` to the top padding on every call. That value is the status bar height: `onCreate` assigns `ScreenUtil.getStatusBarHeight()` to both `deviceLevel` and `statusBarHeight`. Meanwhile `BaseActivity` treats `statusBarHeight==1` as a condition for the update check. So one field carries a misleading name and the other is used for two unrelated things. The fix is to give the status bar height the name `statusBarHeight` alone and move the update flag to its own field, `forceUpdatePrompt`. Keeping both names and only documenting them would leave the overlap in place.

Here I switch to `MyApplication.statusBarHeight` and keep the comment's once-per-view warning accurate, because each call still adds the height again. The same edit is needed in `BaseActivityFullScreen`, `BaseFragment` and `BaseActivity`. Every other reference to the renamed fields probably needs a project-wide search. A test should pin that a view with zero padding ends up with a top of 8dp plus the status bar height and a bottom of 8dp. It should also pin that the update prompt still depends only on the renamed flags and the splash-screen check.